When I delete credit cards from the contextual action mode on the cards screen, the list doesn't refresh, so deleted cards still appear until the screen reloads. A failed delete request can also crash the app. Deleted cards should vanish at once, and a failed delete should only be logged.

In the action-mode handler, each checked card is deleted through cloudStore.deleteCard, and the result is observed on the main thread. The doOnError step logs a warning, and then the chain calls subscribe() with no arguments. In RxJava a bare subscribe() has no error handler, so an error that reaches it probably becomes an OnErrorNotImplementedException and crashes the app. doOnError only peeks at the error and does not consume it. I'll pass empty onNext and onError consumers so the error ends after logging. The warning log stays where it is.

After the loop, the adapter is never told its data changed, so the ListView keeps drawing stale rows. I'll call cardsAdapter.notifyDataSetChanged() before mode.finish(). I still need to check that the loop really removes the cards from the adapter's backing list, or the notify does nothing. A test should delete several cards and confirm the rows disappear, and should make deleteCard fail and confirm there is no crash.